In the discard and delete helpers, several local variables have misleading names. The intent that asks the download service to remove an unfinished download is called "playpause". The map holding a file's name and directory is called "filepath". The directory string carries a misspelled name. Rename them to say what they hold so the code is easier to read, keeping behaviour unchanged.

In discard_file, when the download status is not "FINISHED", I build an Intent for DownloadService with action "ACTION_REMOVE_DOWNLOAD" and the fileid extra, then start the service. The variable is named playpause, probably because the block was copied from play/pause handling. Anyone reading it would think it toggles playback. In deleteFile, the map returned by get_filename_path is called filepath, although it holds both "filename" and "path" entries. The directory string is called filepathdircet, a misspelling.

I am renaming these to removeDownload, filenamePath and dirPath. All three are locals, so nothing outside these two methods refers to them. The action string, the extra key, the map keys and the way the File is built from directory, "/" and filename all stay exactly as they are. There is no behaviour to test beyond checking that it still compiles. Existing behaviour for discarding an unfinished download and deleting a finished file should be unchanged.